Screens that need the list of stored downloads, finished or not, have to fetch it from the download manager themselves, even though download ordering already has a home in the download repository. The repository should also hand out every stored download, so screens get download data from one place.

DownloadRepository today only orders lists. It has SORT_DATE (101) and SORT_NAME (102) and a sort that works in place. Fragments that also need the stored downloads, such as NewReleaseFragment, which already imports DownloadItem and now takes the repository from mvc.repository instead of mvc.db, probably still reach for DownloadManager2 directly. I want a static accessor on the repository that returns every stored DownloadItem, finished or not. It simply delegates to DownloadManager2.getInstance().getItems(). Copying or filtering here would be the wrong move: callers decide which statuses they care about, and the manager stays the single source of truth. The class doc also has to say that it now covers both the stored downloads and the ordering.

Whatever list getItems() hands back is returned as is. If a caller later passes it to the in-place sort, the manager's own list may get reordered, which is worth a look. Callers still importing the old mvc.db package need updating. A test should check that getAll returns exactly the manager's items, including unfinished ones.